The static helper class `VideoEditUtil` has a name that no longer matches what it holds. It carries general media helpers: CPU type detection, native library names, tagged logging, SDK version and file-existence checks, and clip and text-frame operations on the storyboard. All of this is used by the engine, its init thread, the status listener, the activity and the text-edit view. Give the class a general media-utility name and update every call site, so the code reads honestly and the helpers can be reused outside video editing. Runtime behaviour must not change.

Today `VideoEditEngine` calls `VideoEditUtil` throughout. The startup path stores `getCpuTypeId()` into `EditorConstants.INVALID_INDEX`. It then branches on that value to pick a `VEChipInfo` chip type for MediaCodec, or it turns `EditorSettings.USE_HW_CODEC` off, logging each choice through `logTag`. When the hardware libraries are present, it registers the reader and writer libraries in slots 0 and 1 under "/data/data/com.talmera.aws/lib/", using the names from `getHwVideoReaderLib()` and `getHwVideoWriterLib()`. The surface callbacks and `initDisplayContext` failure path log through the same class. The static initializer copies four libraries, whose names come from `getPlatformLib`, `getVeUtilsLib`, `getVeEngineLib` and `getMediaCodecLib`, before the `System.load` calls.

The problem is naming only. The class name says "video edit", but its methods are broader: chip detection, library naming, SDK checks, file checks, clip lookup, applying text templates and deleting text frames. `TextEditView2` and `VideoEditActivity` use it as a general toolbox. A name like `MediaUtils` describes the contents and lets other media features use these helpers without pulling in an editor-flavoured name.

I'll rename the class outright rather than leave a thin `VideoEditUtil` that forwards to the new class. A forwarding shim would keep two names for the same static methods, and the call sites are few and easy to find. Every method keeps its signature, so each call site only swaps the class qualifier. I'm not touching the odd use of `INVALID_INDEX` as a CPU type holder or the chip-number branches. That is a separate cleanup and would mix behaviour risk into a pure rename.

Besides this file, the same swap is needed in `EngineInitThread`, which also writes `INVALID_INDEX` and probes for the hardware reader and writer files. It is also needed in `EngineStatusListener`'s status logging, in `VideoEditActivity` (SDK gate, file check, player creation and restart logging), and in `TextEditView2`'s clip and text-frame calls. In the activity, the `exportView` field's type also moves from `VideoEditSaveDialog` to `ExportView` in the same sweep. I'll need to check that `ExportView` provides everything the activity calls on that field. The helper class's own source file probably has to be renamed along with the class. Any remaining references elsewhere in the project still need a search before I'm done.

One edge case deserves care. `VideoEditEngine`'s static initializer references the helper class, so the helper is loaded while the engine class is being initialized. The order of library copies and `System.load` calls must stay exactly as it is. The helper class must not gain any static state that depends on the engine, or the loading order could change. The `UnsatisfiedLinkError` catch still logs under the "PrivarexError" tag, and I'll keep every tag and message string identical so existing log filters keep working.

For verification, the main guard is that the project compiles with no remaining `VideoEditUtil` references. Beyond that, a test should pin down that each CPU type id still maps to the same `VEChipInfo` value: 5 to QCOM_8974, 3 to QCOM_8960, 2 to QCOM_8064, 8 to EXYNOS_5410, 4 to NVIDIA_TEGRA3, 6 to NVIDIA_TEGRA4, and both 9 and 10 to MT_6592. Any other id should still clear `USE_HW_CODEC`. The registered reader and writer library paths should also still be built from the same names.